The console's result grid has three user-facing features with no end-to-end test against a project the host really opens. The first is exporting data through the export dialog. The second is saving a selected BLOB cell to a file. The third is offering "set NULL" for a cell. Today the export formats are only checked in isolation on a mock project. That misses the dialog's choices, the browse button, and whether the last folder is remembered. I want a test that drives these features the way a user does on a real table. It should pin down that NULL is offered only for nullable columns.

Right now the console test only sets up a data source, runs a file's statements in the console, and checks the result tab. It covers rows, the log and paging. The page helper builds an AnActionEvent on the event thread, asserts that it is enabled, and performs it. The export formats are exercised directly in a separate unit test on a MockProject. Other suites are moving onto HostFixture, and the CSV and header-XLS cases are coming out of ExportersTest. Nothing then checks that the export dialog wires format, destination, header and row-number choices to a real file. Nothing checks the BLOB save path or the NULL action's visibility rule either.

I'll add one test on a small table. Its schema is id INTEGER PRIMARY KEY, name TEXT NOT NULL, price REAL, picture BLOB, and it has two rows chosen to need CSV quoting: a comma, and embedded double quotes. The file carries SELECTED_TABLE_NAME_KEY, as the explorer's "show data" sets it. The console should then know the table, which the NULL rule probably depends on. The execute-then-getInstance sequence is already used by the existing test, so I'll pull it into a helper. The helper also waits until the runner UI has more than one content, meaning the result tab exists, and both tests share it.

The hard part is the modal dialogs. Performing ExportDataAction opens a modal dialog that blocks the EDT, so the action has to go through invokeLater. The test thread then polls Window.getWindows() for a showing modal JDialog that contains a component of a given type, and works it on the EDT. The export dialog is recognised by holding a JCheckBox and the file chooser by holding a JFileChooser. The browse button opens a nested modal, so its doClick must also be posted with invokeLater, or my EDT callback would never return. Components are found by a depth-first walk in add order, indexed by type. In the export dialog I take combo 0 as the format (index 2 for XLS, 0 for CSV). Radio button 1 I take as the file destination. Checkbox 0 is the row numbers and checkbox 1 the header. These indices are tied to the current layout, and I'll confirm them against the dialog.

Writing the file runs in the background, so for XLS I retry opening it with HSSFWorkbook until parsing succeeds, to avoid reading a half-written file. I then assert the header cell "name", the id and price as numbers, and the text with a comma kept raw. The second export checks that the path field's parent is the exports folder chosen before. That is the remembered-folder behaviour. It also checks that the CSV starts with the row number, applies doubled-quote escaping, and writes an empty field for NULL. I match the middle loosely, because the BLOB cell's rendering in CSV is not something I want to fix here.

For the BLOB, I select row 0, column 4, save through the chooser, and expect exactly the two bytes 1 and 2. For NULL, column 3 (price) must show the action and column 2 (name) must hide it. Column 0 is probably the row-number column, which shifts the model columns by one. Update and perform become separate helpers, so visibility can be asserted without performing, and page now goes through perform.

Asserting inside EDT callbacks exposes a flaw in onEdt. It catches only Exception from the callable, and invokeAndWait wraps anything else in InvocationTargetException. An AssertionError thrown on the EDT would surface as a wrapped exception, not a test failure with its own message. I'll rethrow an Error cause as is and wrap other causes in Exception. The test also closes the project at the end, so later host tests start clean.